When I open an item from the subject list and come back, the list refreshes the wrong row. It always updates the first item rather than the one I tapped, so that item's displayed state stays stale. The row actually opened should be the one refreshed.

The broadcast receiver handles ACTION_NAME_UPDATE_ITEM by calling UpdateCurrentView(EnterId). Nothing in this activity ever assigns EnterId, so it stays at its default and row 0 gets refreshed no matter which item was opened. The adapter already knows which row was clicked. I'll register a ToeflAdapter.OnSubjectAdapterListener right after creating mToeflAdapter, and its Onclick(pos) will store pos into EnterId. This keeps the click position at its source. Recomputing the index later from the list view is the other option, and it is more fragile with XListView's header offset. I'll also update the stale comment in the receiver.

ToeflAdapter probably still needs to expose setOnSubjectAdapterListener and call Onclick with the item's position on tap. I need to check that, along with whether pos is the data index rather than a view index. A test should open row N and send the update broadcast, then check that row N refreshes and row 0 does not.